When an achievement is unlocked during play, the player gets no feedback on screen. The game tracks and stores achievements, but nothing tells the player that one has just been earned. A notification should appear during play, centered near the top of the screen and above the game controls, so that players notice their progress as it happens.

Right now the Game screen builds the background, the Controls, a GameInfo panel and a level label, among other things. The GameEngine is starting to check each achievement every update and to store the unlocked ones through Config.setAchievement. Nothing on the game screen can show that a new achievement has been unlocked. I need a window the engine can reach through its view, so I'll keep it as a public field on Game, next to car.

I'm adding it to controls and not to the stage directly. Controls already sits over the play area, so the popup draws on top of the HUD and stays in screen space while the camera scrolls. GameInfo, by contrast, is placed using cam.position. I center it horizontally with Config.screenWith, the game's own spelling, and place it 90 pixels below the top edge. That works only if the window's width and height are set in its constructor, so I need to check that before I rely on them. The window gets a reference to Game, probably so it can reach assets or hide itself later. A test should confirm that unlocking an achievement during play makes the window visible in that spot, and that the window does not block touches on the controls while it is hidden.